The field holding the NHWebServices client in ShowHospitalActivity is named objBuyerWebServices, which is misleading because the client has nothing to do with buyers. It should carry a name that matches the service type, consistent with the other activities that use the same client.

ShowHospitalActivity declares a field objBuyerWebServices of type NHWebServices. The background detail task creates it and then calls getHospitalDetails with the JSON request. The name probably comes from copied code and says nothing true about what the field holds. SpecialityDetailActivity has the same misnamed field around its getSpecialityDetails call, so I am renaming both to objNHWebServices and keeping them consistent. This is a pure rename. The type, the construction with the activity context, the request body, the log line and the handling of the fixed failure strings such as "serverdown" stay exactly as they are.

The field is package-visible rather than private, so I will search the project for any outside references to objBuyerWebServices before I finish. Leaving the old name in one activity would defeat the point, and a missed reference elsewhere would break compilation. There is no behaviour to test beyond a successful build and the hospital detail screen still loading as before.